NetflowDao2 logs under the wrong class name, because its logger is created for RequestUtil. It also returns record summaries as RecordEntry, a type that the rest of the dao2 layer does not share. Callers such as FlowQueries.getFlowSummaries need the id/name summary type that the netflow dao2 package provides. Log output should also be attributable to NetflowDao2 itself.

At present NetflowDao2 builds its static Logger from RequestUtil.class. Every message it writes is therefore filed under that other class, which makes tracing failures in findAllSummaries misleading. I'll point the logger at NetflowDao2.class instead. findAllSummaries reads each row's int key via strings[5] and a file name via strings[14]. It wraps them in a RecordEntry and collects them into an ArrayList. The dao2 package has an IdName type carrying the same two values, so I'll construct IdName from rowKeyId and fileNameInfo and change the method's return type and list to IdName. I won't keep RecordEntry with a conversion at the call sites. That would leave two parallel types for one concept, and callers would still depend on the old one.

The signature change ripples outward. FlowQueries.getFlowSummaries must return ArrayList<IdName> and import it. Anything further up that iterates these summaries, such as actions and JSPs reading the fields, probably needs checking for RecordEntry-specific accessors. The loop's early return when records is non-null still behaves oddly, but that is out of scope here. A test should confirm that findAllSummaries yields IdName objects whose id and name match the row key and file-name columns. It should also confirm that log output is categorized under NetflowDao2.